The ExpertAnswer model keeps its answer id in a field named id3. The name gives no hint of what it holds and reads like a leftover numbering scheme. The field should get a descriptive name so the class is easier to read and maintain. getId must behave exactly as it does now.

ExpertAnswer reads "id" from the JSON a second time with optString, which falls back to "". It stores the value in a private field, id3, and getId returns that field instead of BaseItem's id. Because of the fallback, a missing key gives "" rather than null. The name id3 says nothing about its role, and the sibling models have the same problem with id2, id4, image2 and image3. I'll rename this one answerId. The name keeps it apart from BaseItem's id, which is probably why it needed a distinct name in the first place. Renaming it plain id could shadow or clash with the parent field.

This is a rename only. The field is private, so only the constructor assignment and getId touch it, and nothing outside the class needs to change. It is worth checking that serialization does not depend on the old field name, for example saved instances. A test should confirm that getId still returns the JSON "id" value, and "" when the key is absent.